When a native ad finishes loading on the saved-chat screen, the listener that handles it no longer matches how that screen now organises its ad loading and display. The loaded ad should still be stored on the screen and shown right away, so saved-chat users keep seeing ads.

Today SavedChatAdLoadListener holds the SavedChatActivity itself. In onUnifiedNativeAdLoaded it stores the ad on activity.nativeAd and then calls the static SavedChatActivity.updateNativeAd. The saved-chat ad code is being reorganised: the listener will be created by the activity's nested NativeAdLoader, which carries the activity, and the display step becomes a static showNativeAd. SavedChatLoader also stops calling updateNativeAd and calls updateUi instead, so updateNativeAd is probably going away or changing meaning. I will have the listener hold the loader, reach the activity through holder.activity, and call showNativeAd.

I could keep taking the activity and let the loader unwrap it first. Taking the loader keeps the listener tied to the object that builds it, and the constructor change is small. The order has to stay the same: nativeAd is assigned before showNativeAd runs, so the display step sees the new ad, and I will keep the comment saying so. Every place that builds this listener has to pass the loader now, and I still need to check those. A test should fire onUnifiedNativeAdLoaded and check that the holder's activity has the ad stored before showNativeAd reads it.